Command registration in the CommandQueue plugin's startup casts the server's command map to the concrete SimpleCommandMap class. The plugin should register its command through the general command map interface, so startup does not break on servers that return a different implementation.

Right now registerCommands takes getServer().getCommandMap() and casts it to SimpleCommandMap, then calls register("commandqueue", new CommandQueueCommand(queueManager)). The cast is there only to reach a register method, and that method probably already belongs to the CommandMap type that getCommandMap returns. If a server hands back something that is not a SimpleCommandMap, the cast throws a ClassCastException and the command never gets registered. The cast also ties the plugin to a concrete class for no real gain.

I'll call register straight on the returned map and drop the SimpleCommandMap import, since nothing else in this file seems to use it. The fallback prefix and the command instance stay as they are, so behavior on ordinary servers shouldn't change. The thing to test is that after enable the command resolves and runs when the command map is some other CommandMap implementation.